The course-detail brief fragment does not build. Its view bindings, click annotations and switch cases point at a resource-id holder under a name the project's generated resource class does not offer. The web view setup also calls a method the web view utility does not provide under that name. I want the fragment to compile and bind its web view, lecturer header, nickname, counts and title views against the standard id class. Taps on the lecturer row and the attention icon should still reach the callback.

Right now every `@BindView`, the `@OnClick` list and both `case` labels in `onViewClicked` refer to `R.ViewIds.*`. `initWebView` calls `webUtils.setupWebView(...)`. Neither name resolves, so the fragment cannot compile. Android generates view ids under `R.id`, and the sibling files (`PurchasedFragment`, `LiveLotteryRecordsDetailDialog`) have the same `R.ViewIds` problem. The generated `CourseDetailBriefFragment$$ViewBinder` also has it, and it calls `finder.d(...)` where ButterKnife's `Finder` exposes `findRequiredView`. The fix is to point everything at `R.id` under the same short id names (`LF0`, `ob0`, `hb0`, `jb0`, `mb0`, `nb0`, `Q9`). I also need to call `initWebView` on `webviewUtils`, which is probably the utility's actual entry point. `destroyWebView` is already used in teardown, so I leave it alone.

I could add an alias class named `ViewIds`, but that would fight the resource generator and hide the real ids. Renaming references is the honest fix. The binder must stay in step with the annotated fields, or binding breaks at runtime even once both compile. That covers the cast targets, the click listeners wired to `hb0` and `jb0`, and `lecturerTitleView` kept as a plain `View`.

One edge case is the `switch` on `view.getId()`. `case` labels need compile-time constants. That holds for `R.id` in an app module, but not in a library module. `PurchasedFragment` suppresses `NonConstantResourceId`, so I should confirm which module this file lives in. When no callback is set, a click should still only log. A test should check that each bound field is non-null after binding. It should also check that tapping `hb0` calls `onLecturerClick` and tapping `jb0` calls `onAttentionClick`, and that with a null callback neither tap throws.